When a search on the search page returns nothing, the only thing shown is a bare line of text. The search page should instead show the same styled empty-search state that the rest of the redesigned search screen uses. Today it looks out of place next to the new recent, explore and trending sections.

Right now the empty-result lambda in ComposableSingletons$HistorySearchPageKt, EmptyResultItem, only calls TextComposable.text with the search_empty_state_text string resource when shouldExecute passes. That is the only reason this class imports R. The other search sections are moving onto the shared DramaUiHelpers composables: the recent searches and explore genres go through SearchResultsScreen, and the results list goes through SearchContent. So the empty case should render DramaUiHelpers.EmptySearchState as well, not build its own text.

I'll pass ModifierCompanion.b and the composer, with 0 for changed. The shouldExecute / skipToGroupEnd guard stays as it is, so recomposition skipping keeps working. The R import goes, because nothing else in this class uses it. I'll also update the field comment. A test should check that the item emits the empty search state when a search returns nothing and still skips cleanly when it is told to skip.